When the SDK opens the tips page in its webview, the login token is appended to the webview's user agent. The user agent goes with every request that webview makes, to any host. The token should reach only the tips page's own requests.

In WebHandler the webview's user agent is built from the default string plus ";sdkvendor_logininfo;tysdk:v5.2.7;token=" and the token. The page is then loaded with loadUrl(url, params), and params probably already carries the token as a request header. So the user agent part is redundant, and it follows the webview to every page and resource it fetches. A user agent cannot be set per host, so making it conditional would not help. I will drop only the token suffix and keep the ";sdkvendor_logininfo;tysdk:v5.2.7" marker, so pages that sniff for the SDK still recognise it.

One thing still needs a look: whether any page script reads the token from navigator.userAgent, because that would stop working. The test opens the tips page through Dialogs.showWebview with TYAppService.token. It finds the webview by Ry.id.tysdkn_dialog_wb and checks two things: the last additional HTTP headers hold "token" equal to the token, and the user agent string does not contain it.